In the goals list, rows that have progress text sometimes show no percentage and no progress bar. This happens after scrolling, once a row has shown a goal without progress. Any goal with progress should always display both its percentage and its bar, whatever the row showed before.

In the GoalsAdapter bind code, when goal.progressText is present I look up progress_percentage and set its text, but I never touch visibility. The else branch hides goal_progress_bar, and per its comment the percentage too, by setting them to GONE (8). RecyclerView recycles views. So once a holder has bound a goal without progress text and then gets reused for a goal with progress, both views stay GONE and the text I set is invisible.

The fix is to make the progress branch mirror the else branch. I set the percentage view and goal_progress_bar back to View.VISIBLE there, looking the bar up the same way the else branch does. Every bind then sets visibility explicitly in both branches, and nothing depends on the recycled state. A test should bind a holder to a goal without progress, rebind the same holder to one with progress, and check that both views are VISIBLE.